The comment listener's `isActive()` check is misleading. The product comment fragment implements it by returning whether the view is unavailable, so the guards in the appraise list loader read backwards. The check should be named for what it actually reports, with unchanged behaviour.

Today `AppraiseListLoader.CommentListener` declares `isActive()`. `ProductCommentFragment` implements it by returning `isUnavailable()`. So in `onSuccess`, "if active, return" really means "if the view is unavailable, drop the response". In `onError`, `loading` is reset only when the view is not unavailable. The logic does what the fragment intends, but anyone reading the loader would think it bails out when the view is alive. The cause is the name, not the logic.

I'll rename the interface method to `isUnavailable()` and call it directly in both callbacks, keeping each condition's polarity as it is. Then the fragment no longer needs its `isActive()` override, because its existing `isUnavailable()` satisfies the interface. I still need to confirm that method is public, and check whether any other implementer of `CommentListener` exists that would need the same rename. A test should pin down that a response arriving while the view is unavailable produces no comment callback, and that a response arriving while it is available still does.